The office-hours check in the schedule-call flow never reports that we are within office hours, so users are never offered a call during working time. The 10:00 to 19:00 window should be compared against the current Kolkata time on today's date. The result must not depend on the device's own timezone, because users reach us from outside India too.

Right now `currentTime` is a Kolkata-zoned Calendar holding the real current instant. `startTime` and `endTime` come from a `SimpleDateFormat("HH:mm:ss")` parse of "10:00:00" and "19:00:00". A time-only parse yields an instant on the epoch date, and the existing comment already says so. Comparing today's instant with `after(startTime) && before(endTime)` therefore compares against a date decades in the past. `after` is always true, `before` is always false, and `isDuringOfficeHours` ends up false. On top of that, both the parser and the two calendars use the default zone, so even the hour-of-day would drift on devices set to another zone.

I want to keep the parse approach rather than rebuild the window with `set(HOUR_OF_DAY, ...)`, so the change stays small. I'll set the formatter's timezone to Asia/Kolkata and create both calendars in that zone. After parsing, I'll copy YEAR, MONTH and DAY_OF_MONTH from `currentTime` onto each bound. Calendar recomputes the instant from these fields, so the time of day is preserved. I'll also update the comment to say the parsed times are moved onto today's date.

The bounds stay exclusive. A test should fix a Kolkata time inside the window, one before 10:00, one after 19:00 and exactly 10:00:00, and run them under a non-Kolkata default zone.